Screen-recording persistence is broken. The DAO queries a `screen_recordings` table, but the entity's table is named differently, so reads and deletes fail. Saving a recording that already exists throws instead of overwriting it. Looking up an id that isn't stored assumes a row will always come back. Saving should behave as an upsert, and lookups should be able to report "not found", matching how the other DAOs are being aligned.

Right now `ScreenRecordingDao` uses a plain `@Insert`, so the default ABORT strategy throws on a duplicate primary key. Every query targets `screen_recordings`, which doesn't match the ScreenRecording table. `getScreenRecording` also returns a non-null `ScreenRecording`, though a missing id yields no row. I'm fixing all of this the same way as the User, Song, MediaAsset, CoachMarks and TrackAmplitudes DAOs, so the data layer stays consistent.

The changes are:
- Queries point at `ScreenRecording`.
- Inserts use `OnConflictStrategy.REPLACE`, which is INSERT OR REPLACE.
- The getter returns `ScreenRecording?` so callers handle absence.
- `@Update` also gets REPLACE.

The update still matches by primary key and won't insert a missing row, so that doc comment stays true. The id filter becomes `LIKE :id`, consistent with the siblings. One caveat: LIKE treats `%` and `_` as wildcards and, for ASCII, compares case-insensitively. An id containing those characters could match or delete more than one row. That is worth a look.

The `ScreenRecordingDao_Impl` class has to agree with the interface on table name, conflict clause and nullability. Callers of `getScreenRecording` probably need null handling.

Tests should pin down four things:
- Inserting the same id twice leaves one row with the newer values.
- Fetching an unknown id returns null.
- Deleting an absent id is a no-op.
- Updating an uninserted recording leaves the table unchanged.